When the capacity field on the calculate tab holds only "." or "-" (someone is starting to type), the app crashes instead of treating it as "no capacity chosen yet". The tab also breaks after its view is destroyed and recreated, for example when switching away and back. Both should work without crashing.

Two things go wrong in Calculate_Fragment. In the KW text watcher, the non-empty branch calls Double.parseDouble on the whole field text. A half-typed value like "." or "-" is not a number yet, so parsing throws NumberFormatException from inside the watcher and the app crashes. I'll catch that exception and set preloadedCapacity to 0. That matches what an empty field already does, so the submit check probably reports that no capacity is chosen yet. I'd rather catch the exception than pre-check the string for those two characters, because a catch also covers other partial input the field might allow. CalculateActivity uses the same parse and InstallToMe uses Float.parseFloat; both need the same guard.

The second problem is in onCreateView. It returns the cached mview straight away and skips ButterKnife.bind. onDestroyView unbinds the fields, so after the view is recreated every bound field is null. I'll bind again on the cached view, but skip inflating and listener setup, since those already ran on that view. The test should type "-" and ".", expect the "请选择装机容量" message, then recreate the tab and check that it still works.